The loading dialog helpers in the base fragment, showLoading, hideLoading and destroyLoading, misbehave when called from a background thread. Today the dialog is built off the main thread, and the loading field is read and written from different threads. This can crash or leave a dialog stuck on screen. Callers should be able to use these helpers from any thread and get consistent show, hide and reset behavior.

Right now showLoading checks `loading == null` and inflates the layout and builds the AlertDialog on whatever thread calls it. Only the `create()` and show step is posted with runOnUiThread. The else branch calls callShowLoading directly, also on the caller's thread. So a call from a worker thread touches views off the main thread. Two quick calls can both see `loading` as null before the posted block assigns it, which creates duplicate dialogs. hideLoading dismisses on the caller's thread, and destroyLoading sets `loading = null` right away, possibly before a pending show block has run. That leaves an orphaned dialog.

I'll move the whole body of showLoading, the null check included, inside runOnUiThread, so checking and assigning `loading` happen on one thread in posting order. hideLoading and destroyLoading should post their dismiss and nulling the same way, so they run in order after any pending show. I use `activity?` rather than requireActivity there, because those calls often happen during teardown when the fragment may already be detached. In that case they fall back to acting directly. showLoading keeps requireActivity. A test should call showLoading and then destroyLoading from a background thread and check that no dialog stays showing and that repeated calls create only one dialog.